The interface that the QR scanner screen uses to report to its host has a name that says nothing about its role. It reads like an app-check hook, not a scanner callback. It should be renamed to something that plainly describes the scanner screen's contract with its host, so readers aren't misled.

ScannerScreenView keeps a `listener` with a private setter, typed as `AppCheckListener` from `app.check`, and `setScannerScreenViewListener` takes the same type. The interface's own doc comment says it is what the QR scanner screen asks of its host (MainActivity's AccountCallbacks). It carries callbacks such as `onAccountScanned(AccountData)`. So the name is simply wrong for what it does. I'm renaming the interface to `ScannerScreenListener` and leaving its methods and package as they are, since the package already is `app.check`. Moving it to another package would be a wider change than a naming fix.

In this view I only need to update the import, the property type and the setter parameter. There is no change in behavior. Every implementer and caller probably still needs a look, likely MainActivity's AccountCallbacks and whatever is in `ScannerClickListener`, so that nothing still refers to the old name. A compile of the whole project is the real check. There is no new behavior for a test to pin down, beyond existing scanner tests still building and passing.